The dashboard charts in this fragment and in the two main activities set their colours as raw negative decimal integers, for example -15422168 and -2413245 for the pie slices and a four-value array for the bar stacks. Nobody can tell from these numbers which colour or how much transparency each one means, which makes it hard to check that the screens match or to adjust a colour later. The colours should be written so the alpha and RGB parts can be read directly. Every screen must look exactly as it does today.

Right now `colorClassArray` in this fragment holds -15422168, -2133119677, -2130706688 and -2147483393, one per bar stack: actual hours, expected hours, holidays and leaves. The weekly, daily and monthly pie charts each build two `SliceValue`s. The done slice uses -15422168 and the remaining slice uses -2413245. Those values are 32-bit ARGB ints written in signed decimal, so you can't read the alpha or RGB parts off them. MainActivity and MainActivityManager repeat the same literals in their own `colorClassArray` and pie slices.

The goal is readability, not a new look. So each value has to be rewritten in hex ARGB with exactly the same bit pattern. I worked them out. -15422168 is 0xff14AD28, an opaque green. -2133119677 is 0x80DB2D43, a red at 0x80 alpha, about half transparency. -2130706688 is 0x80FFFF00, a half-transparent yellow. -2147483393 is 0x800000FF, a half-transparent blue. The pie remainder, -2413245, is 0xffDB2D43: the same red as the expected-hours stack, but opaque. I want that link to be visible. In hex it is, because the two differ only in the alpha byte. In decimal you couldn't tell.

Other ways to write this are possible: `Color.argb(...)` or `Color.parseColor(...)` calls, entries in colors.xml read through `ContextCompat.getColor`, or one shared constants holder used by all three classes. Each of these is a bigger change. The resource route needs a `Context` at the moment the arrays are initialised as fields. `parseColor` moves the work to runtime and turns a typo into a crash instead of a compile error. A shared holder is probably worth doing eventually, since three classes duplicate the same array. But that is a separate refactor, and it would make this change harder to review as behaviour-neutral. Plain hex literals stay compile-time ints, drop straight into the existing `int[]` and `SliceValue` constructor calls, and leave every call site unchanged apart from the literal.

Java itself raises one point to check. A hex literal such as 0xff14AD28 is above `Integer.MAX_VALUE` read as unsigned, but Java accepts hex int literals up to 0xffffffff and stores them as the two's-complement value. So it compiles to exactly -15422168, with no `L` suffix and no cast. The `SliceValue` calls keep their `Math.max(0f, ...)` clamps and the `notdp >= 0` branch exactly as they are. Only the colour arguments change, so slice sizes and labels stay the same.

The same substitution has to happen in MainActivity and MainActivityManager: their `colorClassArray` fields and every pie slice in the weekly and daily branches of both, plus any monthly chart they have. Otherwise the three screens are written in different notations, and a later colour tweak could drift between them. Before finishing I still need to search the project for -15422168, -2413245 and the other three numbers. That catches any chart or adapter that copies these colours and that I haven't touched yet.

Behaviour shouldn't change, so the test should pin down that equivalence. A small unit test can assert that each new literal equals the old decimal one, for example that 0xffDB2D43 == -2413245 and 0x80DB2D43 == -2133119677. Another check is that the order of `colorClassArray` still lines up with the stack labels. A quick look at the dashboard screens before and after, or a screenshot comparison, should show the green, red, yellow and blue bars and slices exactly as they are today.